When Android re-creates the loan redirection bottom sheet, for example after a rotation or after the process is restored, the app crashes. Fragments must be re-creatable without arguments, but this dialog only has a constructor that takes a context and a check-user response. The sheet should come back after re-creation and greet the agent as before.

MslRedirectToLoanDialog is a BottomSheetDialogFragment. Its primary constructor requires mContext and checkUserResponse. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor. Since none exists here, restoring the sheet fails. Per the class doc, the greeting comes from the name saved under PREF_AGENT_NAME, not from either constructor parameter. So a re-created sheet can be built with placeholder values and show the same content. I'd like to verify that claim across the rest of the class before depending on it.

Rather than rework the class around arguments or Bundles, I'll give both parameters defaults. mContext defaults to AEPSApplication.getInstance(), and checkUserResponse defaults to an empty MslCheckUserResponse(). Kotlin emits a no-arg constructor when every parameter has a default, so existing callers stay unchanged. I need to confirm that MslCheckUserResponse has a no-arg constructor. I'll also update the KDoc to note the re-creation behaviour. A test should re-create the fragment (FragmentScenario recreate) and check that it shows the agent name without crashing.